The helper that builds an artist's artwork URI carries a misleading name that suggests album art, although it takes an Artist and returns an artist artwork URI. Anyone reading the artist list, artist header or search results code can be confused. The name should say that it returns artist artwork.

In ArtUtils, getAlbum2Art takes an Artist and simply returns getArtistArtUri(artist.getId(), artist.getName()). That is an "artist://" style URI, not album art, so the name misleads. In AlbumHolder, the artist binding calls it to feed showArtwork alongside the artist's name and album and song counts. That makes the code read as though artists get album art. The "2" in the name is unclear and adds nothing. The behaviour is correct. Only the name is wrong, so I want a rename and not a change to the logic or a new helper. getArtistArt fits, and it sits next to getArtistArtUri, which it delegates to.

Since this is a rename of a public static method, every caller has to move at the same time or the build breaks. Those callers are AlbumHolder's artist branch, ArtistHeaderViewHolder and the artist branch of SearchResultsAdapter. That last branch names its variable album even though the value is passed where an Artist is expected. I leave that alone here. I should search the project for any other use of getAlbum2Art. No new test is really needed, because the URI produced for a given artist id and name stays the same. An existing check on that returned string would still pin the behaviour.